The same check, whether the host activity is a DoPaperActivity and its paper is hot, is copied into showRightAnswers, doClick and chooseDone in DoPaperSimpleFragment. I want it written once, so the three methods cannot drift apart if the rule changes, with no change in behaviour.

Right now showRightAnswers, doClick and chooseDone each repeat the same test: mActivity instanceof DoPaperActivity && ((DoPaperActivity) mActivity).isHot. When it is true they call the superclass method. Otherwise doClick and chooseDone run their own non-hot branch, which records the chosen answer without judging it, and showRightAnswers does nothing. If someone later changes what counts as hot, they have to edit three places and can easily miss one. A private helper, isHot(), holding that exact expression fixes this, and each method calls it instead.

The point is to keep behaviour identical. The instanceof guard stays inside the helper, so a host that is not a DoPaperActivity still falls into the non-hot branches, as it does now. The helper reads isHot on every call and caches nothing, so if the activity's flag changes at runtime the result still follows it. Nothing outside this class changes. A test would run each method once with a hot host, once with a non-hot host and once with a host that is not a DoPaperActivity, and check that each path matches what happens today.